The start tests cut corners in two places, so they pass without checking what users actually experience. The guide tests tap the start button wherever it sits in the layout, even on pages a user never sees, so a guide whose last page cannot be reached, or that shows no start button, still passes. The first-start test accepts either host-speed choice, so it never checks that the faster host is the one remembered. The tests should walk the guide the way a user does and should confirm the stored host choice against known response times.

Right now guideStartOpensMainAndRemembersTheFirstLaunch calls guide.findViewById(R.id.startBtn).performClick(), and the shared launcher in AppLauncher does the same whenever it lands on a GuideActivity. findViewById returns the first match in the tree, which can be a button on a page that is off screen or not yet selected. So the test proves only that some start button exists somewhere. I want a shared helper, a static leaveGuide(GuideActivity) on StartTest. It drives the ViewPager behind R.id.guide_vp with fake drags until getCurrentItem() reaches the adapter's last index, advancing time after each swipe so the settle animation finishes. Then it picks the startBtn that isShown() and whose page's left edge equals the pager's scrollX, meaning the page actually on screen, and asserts that this button exists and performClick() returns true. Setting the current item directly would be simpler, but it skips the swipe path a user takes. Checking only isShown() also falls short, because neighbouring pages the pager keeps around may count as shown as well. AppLauncher has to call the same helper so every flow through the guide gets this check.

The first-start test reads api_speed_choose and accepts either 1 or 2, because it cannot control which /imi/getEnv probe answers first. The fake server probably has, or needs, an envDelays queue. If I queue 0 ms for the first probe and 2000 ms for the second, the local host, which is probed second, answers slower. The test can then require the value 2 outright, the US host. I am inferring that 2 means US from the probe order. That deserves a check against the welcome code.

With a 2000 ms delay, the 5000 ms waitFor might become tight, so I am raising it to 15000. The assertions should pin down three things: exactly two probes, the stored choice, and MainActivity started with First_Launch cleared after leaving the guide.